The receipt repository leaks resources and swallows cancellation. When a receipt image is uploaded, the JPEG input stream is never closed, and the OkHttp response from the upload PUT is never closed either, so connections and file handles pile up across repeated scans. Separately, the invoice registrant lookup turns every exception into null, including coroutine cancellation, so a cancelled lookup looks like "unknown registrant" and the coroutine keeps going. Close these resources reliably and let cancellation propagate, while keeping the existing null behaviour for real failures.

In the upload path, the JPEG `InputStream` is copied into a `ByteArrayOutputStream` with `copyTo` and then abandoned. The response from `OkHttpClient().newCall(...).execute()` is only checked for a 2xx code, and nothing closes it. OkHttp expects every response body to be closed. Otherwise the connection is not returned to the pool, and it logs leak warnings. The fix is to wrap the copy in `jpeg.use { }` and the status check in `response.use { }`. The stream then closes even if `copyTo` throws, and the response closes even when the non-2xx branch throws "画像のアップロードに失敗しました". That message and the 200..299 range stay the same. Because the body is never read, closing right after the code check is enough. Closing the stream means the repository now owns it, so I probably need to check that callers don't reuse `jpeg` afterwards.

`fetchReceipt` catches `Exception` around a suspend `api.query` call and returns null. `CancellationException` is an `Exception`, so cancelling the calling scope currently gets converted into a normal null result. I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general catch and rethrow it. All other failures, network errors included, still return null, and I'll update the comment to say so. I'd rather do this than narrow the catch to specific network exception types, because the current contract is deliberately "any failure means null", and only cancellation breaks it.

Tests should check three things: a cancelled `fetchReceipt` surfaces cancellation rather than returning null, a failing query still yields null, and a non-2xx upload still throws. If feasible, a test should also confirm that the input stream ends up closed after upload.